HelpActivity decides whether to request the action bar overlay, and whether to apply the content-height workaround, from a bare SDK number 14. Its flag is named `honeycomb`, yet API 14 is Ice Cream Sandwich. The check should say what it means, with behaviour unchanged, matching the cleanup of magic numbers elsewhere.

Right now onCreate sets a boolean `honeycomb` from `Build.VERSION.SDK_INT >= 14`. The flag gates two things. One is `requestWindowFeature(Window.FEATURE_ACTION_BAR_OVERLAY)`, made before `super.onCreate`. The other is the `HelpLayoutListener` height workaround for `help_activity_content`, set up after `setContentView`. The threshold is a literal, and the name is wrong, because Honeycomb starts at 11 and 14 is Ice Cream Sandwich. A reader could "fix" the number to match the name and change behaviour. I'll compare against `Build.VERSION_CODES.ICE_CREAM_SANDWICH` and rename the flag to `iceCreamSandwich`, updating both uses.

`DeviceUtils.isSdkAtLeast` would also work. I keep the direct `Build.VERSION.SDK_INT` comparison so the `@SuppressLint("NewApi")` scope stays as it is. Both uses sit in the same method, so nothing else in the file needs changing. This is a refactor. A test would only confirm that the overlay and the listener still switch on at API 14 and above, and stay off below it.